Several test base classes each carry their own copy of the same dialog and view-tree helpers: getting the latest dialog, pressing an alert-dialog button for either the platform or support AlertDialog, and collecting every view of a type under a root. The copies have already drifted in naming and shape. We want one shared place in the testing helpers for these, so tool, content and account tests drive dialogs the same way and fixes land once.

Today ContentJobTest has its own dialog(), press(which) and views(root, type). ToolTest has its own dialog() and a findAll helper, and its confirm branches on the AlertDialog kind and calls tap on the positive button. AccountFlowTest has a private collectFields that walks for EditTexts only. Screen already holds the "what the user sees" helpers and a find(view, type) that returns the first match, so it is the natural home. I am adding dialog(), press(which) and all(view, type) there, and I am updating the doc comment to cover views and dialogs.

For all(), I keep the ContentJobTest semantics: the root itself is included, and the walk is depth first, so existing callers that take get(0) still hit the same field or list. collectFields differs slightly. It does not descend into an EditText. EditText is not a ViewGroup, though, so the results should match. press() handles both the platform and the support AlertDialog and idles AppHost afterwards. ToolTest's confirm switches from tap to performClick plus idle. Whether tap did anything more, such as a visibility check, still needs a look at its body.

The callers all have to change. ContentJobTest's card, type, choose and texts, ToolTest's message, choose, confirm and the file-browser walk, and AccountFlowTest's fillDialog all move to Screen, and the now-unused imports go. A test should check that all() returns the root when it matches and keeps depth-first order. The existing tool and account flow tests should pass unchanged.